The user repository no longer compiles against the updated models. The identity request body now needs a non-null JWT string, and the user model's assistant-derived name field has been renamed. Login and assistant user lookup should build again and behave the same way.

In `login`, a nullable `jwtToken` goes straight into `KusIdentityPostBody`. The assistant lookup builds a `KusUser` with a `publicName` argument. Both constructors have changed elsewhere. The identity body probably takes a non-null String now, and `KusUser` exposes `displayName` instead of `publicName`. So this file breaks at both call sites. The fix is to pass `jwtToken.orEmpty()`, which matches the `orEmpty` approach used in the message-sending code. I prefer that over making `login` take a non-null String, because callers still rely on passing null for an anonymous identify.

The assistant's own `publicName` still feeds the new `displayName` field. The cached value under `cacheKey` keeps the same shape, copying only the name and `avatarUrl`. One edge case remains: a null token is now sent as an empty string instead of being omitted. I need to check that the identity endpoint treats "" the same way it treated null. A test should cover `login(null)` and confirm the body carries an empty token. It should also confirm that the assistant user's `displayName` equals the assistant's `publicName`.